HudScreen no longer lines up with the rest of the game code. It still reaches inherited fields and methods of InfoDialog, the server URL in GameState, and helpers on Display2 and its board renderer by names that the sibling screens (ResultsScreen, RaceScreen2, RaceScreen3) have moved away from. So the screen does not build together with them, and it reads inconsistently. HudScreen should use the same vocabulary as its siblings and keep exactly today's behaviour: the same load order, level and countdown setup, and bar drawing. That way the whole InfoDialog family compiles and can be maintained as one.

HudScreen extends InfoDialog and overrides the usual hooks. readOptions copies score, type and thumbnail from gameData. createBoardModel wraps the thumbnail bytes in a RaceScreen. createBoard builds a Compression renderer, sets its level to 0, adds every car, sets a type byte, then sets the selected level. loadLevelFile and createHud both open gameData's data stream. The drawing code builds a cached gradient bar image and slides alternate rows left or right by an offset.

All of this is written against names like canvas, boardView, raceScreen, tileGrid, rowIndex, rowValue, category, rowCount, enabled, getCarCount, loadData, headerHeight, barImage and barOffset. The sibling screens now use owner, renderer, board, hud, variant, loaded, mode, optionCount, hintsEnabled, getCount and readLevelStream. ResultsScreen has the same readOptions and createBoardModel bodies as HudScreen and already uses them. RaceScreen3 and RaceScreen2 use the same ones. So the shared members of InfoDialog, or HelpScreen for ResultsScreen, probably carry these names now, and HudScreen is the straggler. The helper calls also changed in the siblings: GameState.baseUrl is now serverBaseUrl, and Display2's label lookup is now getText. The renderer's setLevel and setType are now setTime and setCountdown. RaceScreen3 calls renderer.setCountdown and setTime, and ResultsScreen calls setTime with the selected level.

The fix is a straight rename in HudScreen to the shared names. I could add aliases in the base class instead, but that would keep two vocabularies alive, and the siblings have already committed to the new one. Some mappings read oddly. The cached bar image becomes logo, the slide offset becomes timeLeft, and the level is passed through setTime. Gradient drawing goes through Display2.drawButton with the same arguments. These are the names the shared members carry, and I use them rather than invent local ones. Whether they describe their use here is unclear, and I'll leave that for a separate pass. I keep mode2 as HudScreen's own field. The base class's category slot is now mode, and the constructor's enabled flag is now hintsEnabled.

Behaviour has to stay the same, and the ordering matters most. readOptions must still set responseData before createBoardModel reads it; the method comment says so. I keep the repeated assignment of the type into variant as it is. The renderer must still be set to 0 before cars are added and to the selected level at the end. onLevelReady must still push the selected level through the same setter. In the portrait layout, the top calculation subtracts the base class's bottom-bar height where it used to subtract headerHeight. I need to check that this is the same member, just renamed, and not a different measurement. The discarded StringBuffer expression in the constructor stays as it is, only pointing at serverBaseUrl.

Nothing else in HudScreen's logic changes. Other callers that reach HudScreen.gameData, as ResultsScreen does, are unaffected. I still need to check that no other code calls the old names on HudScreen directly, for example a caller of createBoard or drawBar expecting barImage.

The first test is that the InfoDialog family compiles together. Beyond that, a test should pin down a few things. After readOptions and createBoardModel, the board is built from the selected thumbnail bytes. After createBoard, the renderer holds one car per getCount and its time equals the selected level. onLevelReady resets the time to the selected level. The bar layout puts even rows at a negative offset and odd rows at a positive one.